The analytics code refers to Google Analytics classes by short, unclear names (`t`, `o`, `p`, `n`, `s`) and calls single-letter methods. It should use the library's documented tracker and hit-builder API, so it is readable and builds against the published library.

Right now the `Analytics` application class keeps a `HashMap` from `TrackerName` to `com.google.android.gms.analytics.t`. `getTracker` is synchronized, creates one `t` per tracker name on first request, and returns the cached instance afterwards. The activity works with that type as well, calling methods such as `a`, `c`, `b` on builders named `o`, `p`, `n` and `s`. It is unclear what these names stand for. That makes the event, exception and screen tracking hard to reason about, and it ties the code to names the published library does not document. So I am retyping the map, the return type and the construction in `Analytics` to `Tracker`. The activity's event, exception and screen calls move to `HitBuilders`, `StandardExceptionParser` and `send`/`setScreenName`/`enableAdvertisingIdCollection`.

The caching logic and the synchronization stay exactly as they are. Only the type changes, so callers still get one tracker per `TrackerName`. One thing still needs a look: whether `Tracker` can really be built directly from `trackerName.name()` or has to be obtained from the library's analytics instance. A test should check that two `getTracker` calls with the same name return the same object and that different names return different ones.